In ChartSpaceParser, the anonymous child-element handlers override a callback named apply to receive the parsed element. That name no longer matches the callback on the shared handler type, so these overrides fail or go unused. Setting pivot source, protection and print settings from parsed elements needs to work again.

In ChartSpaceParser, several anonymous handlers, such as those for pivot source, protection and print settings, override apply(ElementDataBase) and forward the element to setPivotSource, setProtection or setPrintSettings. They carry @Override, so once the callback on the parent handler type is named setElement, these classes stop compiling. The shared handler abstraction is probably being renamed elsewhere. The fix is to rename each override to setElement with the same parameter and the same body. I keep the old name only if the base type still declares it, and it probably does not, so I follow the new contract rather than adding an adapter.

Other handlers in this file, and in sibling parsers that subclass ElementBase3, still need a look for leftover apply overrides. A test should parse a chart space containing pivot source, protection and print settings and assert each reaches its setter.